On the trends screen, the strip of pollutant type choices lays out badly. Each type row fills the full width, so the types run off the screen sideways and only one can be seen at a time. All types should sit side by side in one visible row so a user can see and tap any of them.

Right now `rvType` in TrendsActivity uses a horizontal LinearLayoutManager. The `item_map_type` rows are match_parent wide, so in a horizontal list each item takes the whole width of the RecyclerView. Only one type fits on screen and the rest have to be scrolled to. I could shrink the item layout to wrap_content, but that layout is probably shared with the map tab's type picker, so I'd rather not change it. A GridLayoutManager with a span count of `types.size()` gives each type exactly one cell in a single row. match_parent then just fills that cell, and all types show at once with no scrolling.

This depends on `types` being filled before the layout manager is built. I need to check the order of calls in this method. If `types` were empty, the span count would be 0, which GridLayoutManager rejects. The comment assumes seven types, so a test should open TrendsActivity and check that every type item is laid out on screen in one row, with equal widths, and that tapping each one still fires the adapter's click listener.